Several views convert dp values to pixels and wrap every call in an explicit int cast, even though the helper already gives back an int. The same happens with pixel-offset dimension lookups. These casts add clutter and suggest the values might be fractional when they are not. The padding, margins and spacing should stay exactly as they are, written without the needless casts.

In the intro screen, createView computes paddingLeft and paddingTop from UIHelper.dip2Pixel with 60 and 30 dp, and the dot indicator's top margin comes from dip2Pixel with 170 dp. Each call sits behind an explicit int cast. Because the cleanup drops the casts and still assigns to int locals and passes to int parameters such as setPadding and setMargins, dip2Pixel must already return int. That makes the casts no-ops. The same holds for the gallery spacing in GestureImageActivity and for getDimensionPixelOffset in BusinessFoldAnimView, which returns an int offset.

I remove only the casts and leave the arguments untouched, so the values that reach setPadding, setMargins, setSpacing and the cardWidth arithmetic should not change. If dip2Pixel returned a float or double, the assignments without a cast would fail to compile. The build therefore checks the return-type assumption, and I also want to confirm it in UIHelper and check the other callers that still cast. A layout check of intro padding, indicator position and gallery spacing is enough to confirm nothing moved.